HomePageFragmentTest leaves the stored server config and the configured server host behind when it finishes. Robolectric tests share one JVM, so later tests, such as a new launcher update-check test, can start already configured. Each test should leave the app unconfigured for the next one.

Today the teardown of HomePageFragmentTest stops the controllers, shuts down the mock server and resets ResourceConfigManager.lastUpdateTime to 0. It leaves alone the rows the home page writes into the base config table through DatabaseHolder's dao session, and the server host stored in AppConfig. Both live past a single test in this JVM. So a later test, such as a MainActivityTest case that checks an update stored in the server config is offered at start, can see a stale host or stale config rows and pass or fail depending on run order.

I will clear both in the teardown: call deleteAll on baseConfigDao and set AppConfig.serverHostKey() back to null. That puts things back to the unconfigured state later tests expect. Resetting only lastUpdateTime is not enough, because the data stays. MainActivityTest needs the same cleanup, since its new test also writes a host and fetches config. I will put a short comment in both teardowns saying why.